The GraphQL schema and its generated query classes have changed. The agent-profile node type and its fields no longer carry a "2" suffix, so the mapper that turns an agent profile into a ChatCharacterInfo no longer compiles. The mapper should build against the current generated types. It should keep producing the same ChatCharacterInfo values, with the same defaults, including the role-playing info when a profile is role-played.

Right now the extension on GetAgentProfilesQuery.Node2 reads id2, profileImageUrl2, nickname2, description2, serviceContents2, contentCreator2, isChatting2, isFirstChatRoomCreated2, isRolePlayed2 and rolePlayingCharacter2. After the regenerated schema, the node type is GetAgentProfilesQuery.Node and the fields drop the suffix. The mapping itself stays as it is. id still goes through !! and toInt, so a missing id still throws, and I'll fix the "id2" wording in the doc comment. The string fields still default to "". isChattingInProgress and isRolePlaying still default to false. isFirst is still the negation of isFirstChatRoomCreated, defaulting to true. isPublished stays true.

One wrinkle: ChatRolePlayingInfo's converter is declared as an extension, RolePlayingCharacter.convertToChatRolePlayingInfo, inside its companion. The current call passes the character as an argument, which doesn't fit an extension signature. I'll bring the companion into scope with with(ChatRolePlayingInfo) and call it.convertToChatRolePlayingInfo(). Its own field renames (name, description, profileImageUrl) change alongside. The sibling mappers for EvtaNex, PurchaseLog, Banner, ChatRoomInfo and others get renames too, though not all of them simply drop a "2" suffix. I should still check the remaining call sites of convertToChatCharacterInfo for the old type name. A test should pin down a fully populated node, a node with null optional fields (defaults applied), role-played true versus false or null, and the throw on a null id.